Skycon, wind direction and wind level are turned into display text by several separate converter helpers with different names and possibly different rules. The daily forecast and the realtime screens should use one shared conversion, so the same weather data reads the same everywhere.

Right now the daily forecast mapping in WeatherProviderImpl builds each bean using WeatherConverter.convertSkycon, convertWindDirection and convertWindLevel. These read the first skycon entry and the first max wind entry. Other callers reach the same kind of logic through different entry points: a Companion with skyconName and windSpeedLevel, and a weatherutil helper with getSkyconDesc and getWindDirection. So the same code can end up worded differently on different screens. I am collapsing these into one object and pointing every caller at getSkyconText, getWindDirectionText and getWindLevel, rather than keeping the old names as wrappers that could drift apart again.

In this file the bean fields receive the same three inputs. The date substring and the roundToInt temperature text stay as they are. The new getWindLevel returns an Int, so I still need to confirm the type of bean.windLevel. The import here probably also needs to point at the converter package. In the new object, an unknown skycon falls back to index 0, and direction is normalised into 0..360 before bucketing. A test should check that a daily item and the realtime view give matching text for the same skycon, direction and speed.